The save handler in UserInfoActivity casts the nickname text to CharSequence before passing it to CommonUtils.isEmpty. The cast is noise, because it is a String already. The same kind of needless cast shows up in several activities. Clear it out so these checks read plainly, with no change in behavior.

Right now, when the network is connected, the save path calls nicknameView.getText().toString() and wraps the result in a (CharSequence) cast before handing it to CommonUtils.isEmpty. It does this twice: once for the non-empty branch that calls updateUserInfo, and once in the else-if that shows the edit_nicke_cantnull toast. A String is already a CharSequence, so the cast changes nothing. It only makes the reader wonder whether isEmpty has overloads the cast is meant to pick.

I'm dropping just the casts. I could also collapse the redundant else-if into a plain else, but that changes the structure, so I'm keeping this pass purely mechanical. The same cleanup is going into other places: WebActivity's isEmpty calls, its String.valueOf("true"), the Callable cast in MainScrollPageActivity, float casts in PhotoSelectActivity, and DisplayVideoV1 casts in UserPageActivity.

The one edge case is overload resolution. If CommonUtils has an isEmpty overload that takes String, the call would now bind to it. That probably doesn't matter, but I still need to check it. A test should pin that an empty nickname shows the toast, a non-empty one calls updateUserInfo, and an empty signature is still accepted.